On the fans list screen, when following or unfollowing a user fails, the loading dialog simply disappears and nothing else happens. The user gets no sign that the action failed or why, and the error is only written to the log. A failed follow or unfollow should show the user the error's message so they know the action did not go through.

Right now `follow(String uid, int position)` and `unfollow(String uid, int position)` in `FansListFragment` each have an error callback. It calls `dismissDialog()` and then logs the throwable through `XMLog.e`. The success path updates the row in place with a 1500 ms delay. The failure path leaves the row untouched, which is correct, but it says nothing to the user, so a failed request looks the same as a dismissed dialog. The project already has `ToastUtilXM` in `com.lib.mvvm.other`. Using it in both error callbacks, after the dialog is dismissed and the error is logged, is the smallest fix and matches how other messages are probably surfaced. I need to add the import.

I pass `e.getMessage()` straight through. That message can be null or technical, and I still need to check how `ToastUtilXM.show` handles a null string. I'm not adding a fallback text here, though that might be worth revisiting. The Javadoc on `follow` should mention that the message is now shown. A test should force the follow and unfollow calls to fail and check that the dialog closes, the error is logged, and a toast appears with the exception's message.